The vehicle list module's data-binding mapper is typed against two unclear types, b_2 and c_2, where the data binding library's own mapper and component types belong. Other modules' mappers are moving to the androidx.databinding types. This mapper's dependency list holds those mappers, so it needs to match them for the modules to keep composing and compiling together. The wanted outcome is a mapper that extends DataBinderMapper and accepts a DataBindingComponent. Its layout-to-binding behaviour should not change.

Today DataBinderMapperImpl extends b_2. Its bind methods b and c take a c_2 as the binding component. layoutIdMap turns the module's three layout ids into local indexes 1 to 3, and SparseIntArray.get yields 0 for anything else. b returns null for 0 so that another mapper can answer. c returns null at once for an empty view array. a() builds the list of dependency mappers, starting with the baseAdapters mapper. The sibling mappers in the base module and the other feature modules now extend DataBinderMapper. They also take DataBindingComponent, and the profile photo binding's constructor takes it too. A List<b_2> here would no longer line up with them.

I will change only the types. The imports become androidx.databinding.DataBinderMapper and DataBindingComponent. The superclass becomes DataBinderMapper. a() returns List<DataBinderMapper>. b and c take DataBindingComponent. Some siblings also rename a, b and c to collectDependencies and getDataBinder, and add getLayoutId and convertBrIdToString. The mapper in the same form as this one keeps a, b and c and adds nothing, so I match it and keep the scope narrow. I still need to check that a, b and c really override abstract members of DataBinderMapper. The @Override annotations will turn any mismatch into a compile error and will not let it fail quietly. The raw ArrayList in a() and the lookup logic stay as they are.

A test should pin down four things. Each of the three known layout ids should produce its binding implementation. An unknown id should give null from b. An empty view array should give null from c. The dependency list should still include the baseAdapters mapper.